The order-subscription gRPC classes fail to load. Their embedded descriptor names the package and the message types in the shared base order file inconsistently. Some references use the selnelia namespace and others still use leadingcloud. The byte-length prefixes no longer match the text either. As a result, the OcMerchantSubscriptionService definitions cannot be initialized, and the five subscription-order calls cannot be made. I want the descriptor to consistently declare the xyz.selnelia.grpc.gen.ldtc.order.ldoc package, with every request and response type resolving in the selnelia order namespace, so the class loads cleanly.

The static initializer in OcOrderSubscription hands a serialized file descriptor to the protobuf runtime as a series of string literals. Today that data has the package written as xyz.selnelia.grpc.gen.ldtc.order.ldoc, but the field tag in front of it still carries the byte count `)`, meaning 41. That count does not fit the 37-byte selnelia name. Several method input and output type references still point into xyz.leadingcloud.grpc.gen.ldtc.order, and the others already say selnelia. The comment above the array warns that every embedded length is a byte count and that a length mismatch breaks loading. This descriptor has both problems: wrong counts, and mixed references.

The cause is a namespace rename that swapped text without adjusting the surrounding length prefixes, and that did not reach every reference. Each switch from leadingcloud to selnelia shortens a string by four bytes. So every length that contains such a name has to shrink by four for each occurrence inside it. That applies to the package field, to each fully qualified type reference, to each method entry, and to the enclosing service block, which contains all ten references.

Patching individual characters in place would repeat the original mistake. Instead I will rewrite the whole descriptorData content so that it is consistent in one pass. Every type reference becomes .xyz.selnelia.grpc.gen.ldtc.order, and each count is recomputed from the inside out. The package prefix becomes `%`. Each type-name prefix drops by four; for example, `>` becomes `:` and `J` becomes `F`. Each method block drops by eight, because it holds one input and one output reference, so `\241\001` becomes `\231\001`. The service block drops by forty, from `\355\006` to `\305\006`. Reverting everything to leadingcloud is not an option, because the rest of the project is moving to selnelia. The other descriptors, including BaseOrder, OcOrderRecharge and McTransaction, are getting the same treatment in the same way. The string wrapping changes as a side effect of the rewrite, which is harmless.

I need to handle the multi-byte varints carefully. The service and method lengths are two-byte varints, and every new value still fits in two bytes, so no prefix changes width and nothing shifts beyond the intended byte counts. The file-level header is preserved: the dependency on ldtc/order/base_order.proto, the trailing options `B\002P\001` and the proto3 syntax marker all stay the same. Only a consistent rename is intended here. Any shift in the method names, their order or the options would silently change the service.

The references will only resolve if base_order.proto itself declares package xyz.selnelia.grpc.gen.ldtc.order, and BaseOrder's descriptor is being rewritten for that reason. Beyond that, I still need to look at the Java stub and service classes that wrap this descriptor. The gRPC service name and method descriptors are built from the package string, so clients and servers on both sides must agree on the new selnelia-qualified service path. Otherwise calls will fail with unimplemented-method errors, even though everything loads.

A test should force class initialization of OcOrderSubscription and read getDescriptor(). It should assert the package name, confirm that OcMerchantSubscriptionService exposes the five methods, and check that each method's input and output types have full names under xyz.selnelia.grpc.gen.ldtc.order and are the same descriptor objects as the corresponding BaseOrder messages. A parallel check on the sibling descriptor classes would catch any remaining leadingcloud reference or miscounted prefix.